In the flight-plus-hotel package list, changing the room or the cabin can price something other than what the user picked. In the room choice, opening two room types and then choosing an offer under the first one prices it with whichever room type was opened last. For an overnight flight such as 北京 → 三亚, the cabin screen should show the flight on its own day and from its own airport. The round-trip tab on the search screen also has no title. Prices and details must match the user's choice, because the cart charges what the list shows.

Today GrogFormActivity keeps an `alllist` field. Only the R.id.asdwdqwqwqwqdwdqwd case sets it, when a room-type header is tapped. The grogform_chose case then reads `alllist.getRuleId()` for RuleIdHotle. The comment there even warns that the header tap must come first. So if a user opens the second room type, then the last one, and then picks an offer under the second, the price request goes out with the last type's rule id. The package row then shows a price for a room the user did not choose.

The cause is that the rule id follows the last header tapped, not the chosen offer. I considered keeping the field and setting it on expand and collapse. That still breaks whenever several groups are open at once. Instead, in the chose case I walk `multiItemEntities` back from the offer's index until I reach an Allcallist. That is the room type the offer sits under in the flattened list. I assign that to `alllist` before reading the rule id. The header case can keep recording the tap, but its comment should stop claiming the price request depends on it.

The cabin change has a related need. When a package's flight leaves late and lands after midnight, the cabin screen should show the departure date with the take-off time and the package's own airport. It should not show something derived from the arrival. I still need to check how AirApaceActivity fills air_apace_statey and air_apace_airprice from what the package list passes it. That part probably needs its own fix. After a fare is chosen, the combo price should be the seat fare plus jj plus the room already chosen. It must not fall back to the default room.

The search screen's second tab title is an empty string in `mTitles`, and the existing round-trip test reaches it with `getChildAt(1)`. I am giving it the title 往返 and changing that test to find the tab by text. That way the test states what the user sees, not a position.

For the test, I open the one-way search, take the FlightData it starts AirOrGsogActivity with, and change it to 北京 (1) → 三亚 (2103). I then scan the rows for the first one whose aog_totime string is not greater than aog_gotime, which is the overnight flight. Comparing the time strings works only if both use the same zero-padded format. If no row qualifies, the loop runs off the list, so this relies on the server answering with an overnight flight on that route. To know the served values, I generalise `servedPackages` to take a route. The old 成都 → 北京 version becomes a wrapper that builds that route for today.

The test should establish several things. With rows 1 and last expanded, choosing the offer in row 2 prices the package as AirPrice plus jj plus that row's from2_jiudianjiaqian. The cabin screen shows the search's GoTime followed by the served Take, and the served Airport. Choosing the last fare gives that seat fare plus jj plus the same room. The class comment should describe these behaviours as well.